The observers that feed paged lists to the screens still cast and import the project's own paged-list wrapper, even though the lists they receive and the adapters they call work with the AndroidX Paging list type. The genre grids, season and episode lists, player recyclers and home movie grids should all receive the standard paging list directly. This matters because it keeps every screen on one paging type and avoids mismatched casts between what the data layer emits and what the observers expect.

Right now this observer class dispatches on a kind number and, for the paged cases, casts the incoming value to PagedItems from the paged package. Case 24 hands it to an ImageLoader's load. Case 23 reads it as pagedListResource for the season selector. Cases 16 to 19 each pass it to the adapter of their listener's fragment through submitItems. These four cases differ only in the listener type. The casts and the local variable declarations are where this file commits to a concrete list type. So if the data behind these observers is, or becomes, an androidx.paging.PagedList, the PagedItems cast is the wrong type to name.

The fix is to swap the import for androidx.paging.PagedList and cast to PagedList in each of those cases, leaving the control flow alone. The null handling stays the same: case 23 still skips the layout manager, decoration and submit when the list is null, and its adapter is still attached. I'm not adding a wrapper or converting between the two types here, because that would only move the mismatch somewhere else. The same swap is needed in the sibling observer holders, including b_2, f_2 and the other a_2 variants. I still need to check that submitItems and load on the adapters and ImageLoader accept PagedList. Once nothing else references PagedItems, it can probably go.

For tests, I'd feed a PagedList into each paged kind here (16 to 19, 23, 24) and check that the matching adapter receives the same instance. I'd also confirm that a null value in case 23 leaves the layout untouched while the adapter is still attached, and that no ClassCastException appears anywhere along the way.